When the scanner clones a repository that is empty, or that lacks the requested branch, the clone reports success even though nothing is checked out. Such requests should count as failed clones and go to the failure queue of their origin.

In ConnectorManager the clone runs inside a try-with-resources that discards the Git handle and returns true. JGit's clone call raises no error when the remote is empty or the branch is missing. It just leaves a repository with nothing checked out, so the method reports success. I can check that HEAD resolves on the new repository. If it resolves to null, I throw an IOException, which the existing catch logs as "Failed to clone". That reuses the current failure path instead of adding a separate outcome. Checking HEAD covers both the empty-remote case and the missing-branch case, and it is cheaper than inspecting the working tree.

The test aFailedCloneGoesToTheFailureQueueOfItsOrigin currently points at a nonexistent path, which already failed before this fix. It should use a freshly initialised bare, empty repository. Probably the request asks for main, which an empty repository cannot provide. The test should still assert, for each agent, that the message reaches the matching failure queue and that start returns 0.